The personnel list adapter fails while binding a row if an item is not a String, throwing a ClassCastException, even though the personnel row never uses the item's value. Rows should bind for any item so an unexpected element in the data cannot crash the list.

Right now, when PatchProxy reports no redirect, convert in ProjectPersonnelAdapter casts item to String before calling bindPersonnelItem. The comment there already admits that bindPersonnelItem ignores the value. So the cast's only effect is to reject non-String elements with a ClassCastException. The PatchProxy dispatch registers the parameter as Object.class, which suggests the item can arrive as a general Object, and that is where a stray element would fail. The same redundant cast shows up in the history and detail adapters, so I want them to behave the same way.

I'll drop the cast and pass item straight through. That probably means bindPersonnelItem has to accept the item's declared type, Object or whatever convert receives, and I still need to check its signature and any other callers. The PatchProxy branch stays as it is. A null item passed the cast before and still passes. I'll rewrite the comment so it no longer describes the cast. A test should bind a non-String element without an exception and check that String items still bind as before.